The SceneScheduler listener in BaseVideoFragment reports start, end, event and scene-change callbacks through differently named CallbackDispatcher methods than SceneScheduler's own forwarding listener uses. Because of this, tracing of one scene lifecycle is split across mismatched entry points. The goal is for each lifecycle step to go through one consistently named tracing call in both places, so logs stay coherent.

Today the anonymous AnimListener passed to SceneScheduler in BaseVideoFragment calls CallbackDispatcher.onProgress in onStart, onFinish in onEnd, onStep in onEvent and onError in onSceneChanged. SceneScheduler's own forwarding listener calls dispatchStart and dispatchEnd for the same kinds of events. So one scene start or end goes through two differently named dispatcher methods. That makes it hard to correlate the two layers. I want one naming scheme per callback: traceStart, traceEnd, traceEvent and traceSceneChanged, used in both classes. Renaming one side to match the other's old names would not work, because the names don't pair up. onStep and onError have no counterpart there at all.

I leave the behaviour in each callback alone. Scenes 5 and 6 still hide and resume the video fragment, and onEvent still calls requestAd(id). CallbackDispatcher needs the four methods with the same argument shapes, including a RewardError overload for traceSceneChanged. Any other callers of the old names probably need a look too. A test should check that each AnimListener callback reaches the matching trace method with the right id or error, and that the pause and resume behaviour for ids 5 and 6 is unchanged.